Fragments report their navigation section to RaldazaActivity through several differently named calls: selectSection, showSection, openSection and setSectionTitle. Each passes a section number and an optional title. This scatters one notification across four names, which is confusing to follow. All fragments should use one consistent activity callback.

In BaseFavoriteFragment, both C (attach) and P (resume) read "section_number" from the arguments bundle, with a default of 0. They then call selectSection on the host, cast to RaldazaActivity, and pass a null title. Other fragments do the same thing under different names. CustomerListFragment, HomeFragment and SectionTabsFragment use showSection. TabbedFragment uses openSection. The detail fragments use setSectionTitle or showSection and pass a looked-up name. They all tell the activity "this section is now attached, with this title". I am folding them into a single onSectionAttached(int, String). The obvious alternative is to keep one existing name, such as showSection, and alias the rest. But that name implies the fragment drives navigation, when the fragment is really reporting that it has been attached.

The arguments stay exactly as they are. That means the same section number with the same default of 0, and null or the same looked-up title. RaldazaActivity itself needs the new method, and the old names either removed or routed to it. I still need to check that no other caller uses the old names. For a test, I would attach and resume each fragment under a stub activity. It should check that onSectionAttached receives the expected section number and title. It should also check that a missing argument yields 0.